The tests pick main-screen tabs by hardcoded positions: 4 for the Mine tab, 2 for Ask & Query, 0 for the home page. If the tab order changes, these tests silently look at the wrong fragment. The tests should refer to tabs by the names the activity already uses for them.

In this test helper, the login path switches the TabHost with setCurrentTab(4), and mine() fetches getFragments().get(4) to find a view. The 4 is meant to be the Mine tab. The same bare number shows up in MentorGoldJobsTest and LaunchTest. ScoreJobsTest and CommunityJobsTest use 2 for Ask & Query, both as a fragment index and as the FRAG_WHICH extra. LaunchTest also expects current tab 0, which is the home page. Nothing ties these numbers to MainActivity. A reorder would give confusing failures, or pass against the wrong fragment.

I will use the tab constants MainActivity probably already exposes: Mine, AskandQuery and HomePage. That way the tests follow the activity's own ordering and don't copy it. I am not adding a separate test-side table, because it would drift in the same way. The change only swaps names in for numbers, so behaviour stays the same as long as those constants still equal 4, 2 and 0. That is worth confirming first. It also relies on getFragments() listing the fragments in tab order, which the tests already assume. LaunchTest's instanceof MineFragment check pins down the Mine entry of the mapping.